When the dispatcher is closed while support sessions are still out, a late release of one of those sessions can push the support-session counter below zero, unguarded and racing with close. Releases after close should do nothing harmful, and close should not hold two locks at once.

Right now `close()` takes `engineLock`, closes the session, resets `supportSessionCounter` to 0 and releases `supportSessionSemaphore`, then clears `supports` while still holding `engineLock` by nesting `supportsLock` inside it. Meanwhile `releaseSupportSession()` calls `decSupportSessionCounter()` with no lock and no check on the counter. A holder that releases after `close()` has reset the counter therefore decrements from zero. It also races with close, and perhaps with other counter updates, since nothing serialises it. I plan to take `engineLock` in `releaseSupportSession()` and decrement only when `supportSessionCounter > 0`, so a release after reset does nothing. I still need to check whether `decSupportSessionCounter()` has callers that already hold `engineLock`, and whether the lock can be re-entered.

I also want to clear `supports` under `supportsLock` on its own, before taking `engineLock`, so close never holds both locks. Other paths probably take these locks in a different order, and keeping the nesting would invite deadlock. Moving the clear ahead of the session close seems harmless, but I should confirm nothing in the teardown still reads `supports`. A test should close the dispatcher with a support session still open, then release that session, and check the counter stays at zero with no error. A concurrent close-and-release run should finish without hanging.